The in-memory calculation table that collects performance samples per time window never trims its old windows. Its cleanup step bails out on the wrong bound, never picks a cut-off point, and is skipped entirely when a put carries a single sample row. Rows taken out elsewhere also leave the window count stale. The table should keep at most its maximum number of open windows, and its row and window counts should stay accurate after every put and removal. Otherwise memory grows and later calculations read stale rows.

Looking at `clearOld`, the guard compares `times`, a count of windows, against `maxTimes`, which is a time span. So whether cleanup runs at all has nothing to do with how many windows are open. Inside the scan, the branch for an active row older than `lastUpdateTime - maxTimes` only assigns `f = i` when `f != 0`. `f` starts at zero, so it is probably never set, and the final arraycopy moves nothing. The tail then writes `times = j` by hand. On top of that, the single-values branch of `put` returns before the `lastUpdateTime != time` check, so the common one-sample path never cleans up at all. The method that extracts one line shifts the array and decrements `row` but leaves `times` alone, so the window count drifts.

My fix is to bound the guard by `maxActiveRow` instead. The first stale row in a run should set the cut to `i + 1` and later stale rows should keep it, while any fresh row resets it to 0. Rather than shifting the array and fixing counters by hand in two places, I route both the cleanup and the single-line extraction through `removeLine(from, to)`, which also recounts `times`. That gives one place that keeps `row` and `times` consistent. I'm also making `removeLine(int)` synchronized, since it is the public-ish entry into that shared state. The clearOld call moves ahead of the early returns, so empty results and single-line results both trigger it.

Edge cases: a cut of 0 must be a no-op, and a put that yields a line and leaves the table empty must report zero windows. Tests should pin both of these. Putting eleven distinct windows, then one more after a moment, should leave both `getRow()` and `getTimes()` equal to `getMaxRow()`. After a put that consumes the only line, `getTimes()` should be 0 alongside `getRow()`.